The permission callbacks name their Boolean result `call` or `aBoolean`. These names hide the fact that the value means "permission granted". That makes the deny-and-finish logic on the welcome screen, and the camera and storage checks on other screens, harder to read. The callbacks should name the result for what it is, with no change in behaviour.

In TXWelcomeActivity the storage request feeds a filter whose lambda parameter is `call`. The filter calls finish() when the value is false and passes it on otherwise. The concatMap that follows takes an unused `aBoolean` and requests phone-status permission, and the subscribing Action1 again names its value `call`. `call` is especially misleading because it matches Action1's method name, so `if (!call)` reads like a method reference rather than a denial check. I'll rename every one of these to `granted`. The filter then says plainly that only granted results move on to the phone-status request. I'm keeping `return@Action1` and the finish() calls exactly as they are.

The Java callers of requestCamera and requestStorage in the scanner and video player use `aBoolean` in `call(Boolean ...)`. Those get the same `granted` name so every permission callback reads the same way. Since this is purely a rename, no test should change. The existing behaviour is what to pin down: refusing storage finishes the screen and skips the phone-status request, and refusing phone status also finishes it.